In the sticker background tab list, download progress shows up on the wrong items. When a sticker starts downloading and the list is scrolled, the spinner, the download button state and the percentage often appear on an unrelated sticker whose row reused the same view. A cancelled or finished download can also hide or show the button on the wrong cell. Download UI updates should only affect the row that currently displays the sticker being downloaded. Rows that now show a different sticker should stay as they are, so users see accurate download status.

Right now the download listener set up per sticker captures the ViewHolder from when the download began. In onStart, onCancel, onFinish and the progress callback it checks isEqual(stickerBean, loader) and then only that holder != null before changing mDownload, mCpvDownloadingProgress and the percent. RecyclerView recycles holders. By the time a callback fires, that holder may be bound to another position and another StickerBean. The null check catches nothing useful, so the update lands on whatever sticker the view shows now.

My fix is to check, before touching the views, that the holder still represents this stickerBean. I'll add a small helper that returns false for a null holder. Otherwise it reads holder.getLayoutPosition(), requires it to lie within 0 and mTabStickerInfo.size() (exclusive), and compares mTabStickerInfo.get(pos) to stickerBean by reference. Reference equality fits because the listener closes over the exact bean from the list. The bounds check covers NO_POSITION (-1) and a list that shrank. I could instead store a tag on the holder, or drop stale listeners when a view is rebound. Both need changes in onBindViewHolder and more state. The position lookup stays inside the callbacks and leaves their structure unchanged.

Edge case: if the holder is no longer bound, the visible UI just isn't updated from the callback. When the row comes back into view, onBindViewHolder probably has to rebuild its state from the download status. That needs a look, but I'm not changing it here. Whatever onFinish does after the view update, such as selecting the sticker, should keep working, because only the view-update guard moves. A test should start a download, rebind its holder to another bean, and fire the callbacks. The other row must not change, and a holder still bound to the bean must update.